TransactionId does its null-argument checks and value-equality comparisons through helpers on an unclearly named class, N5.j_2, with one-letter methods. This makes equals and writeToParcel hard to read. Switch it to the standard Kotlin intrinsics the other model classes now use, keeping behaviour unchanged.

In TransactionId, equals compares the wrapped string to the other instance's value with N5.j_2.a, and writeToParcel guards its Parcel argument with N5.j_2.f(dest, "dest") before writing the string. Read from the call sites, a is a null-tolerant equality check and f is a parameter null check that carries the parameter name. Neither tells the reader that. The sibling model classes, such as TransactionCategory, Transaction, CurrencyData and the request data classes, are being moved onto kotlin.jvm.internal.Intrinsics. This class should match them instead of keeping a one-off helper.

The plan is to import Intrinsics and map a to areEqual and f to checkNotNullParameter, keeping the "dest" label. Otherwise equals keeps its isSameType guard and result flag. Both sides of the comparison can be null, so areEqual must treat null equal to null. A test should check equal and unequal values, a null value, and the exception when dest is null.